The image-crop step in ImagePicker hands the crop app a plain file Uri for the picked image. On Android 7 and later this crashes the app or leaves the crop app unable to read the image. Cropping needs to work on newer devices, and the test should catch any regression.

Right now the crop callback builds its input with Uri.fromFile(new File(inputImagePath)) and sends it through a "com.android.camera.action.CROP" intent. On Android 7+ a file Uri passed across apps throws, and the receiving crop app has no way to read the file anyway. The fix is to build a content Uri with the project's Ut.getFileUri(mActivity, file) helper, which I expect is already wired to a provider. It is better to reuse that than to add a new provider here, but I still need to check that its authority covers the directory inputImagePath lives in. A content Uri alone is not enough, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION.

In ImageJobTest I'll keep the existing checks on the action and extras. I'll add two assertions on the started crop intent: its data scheme is "content", and its flags include the read-grant bit. A file Uri coming back would then fail the test even on Robolectric, which doesn't crash on one.